The finance card builder sizes each chart group by passing a bare -1 as the width to its LinearLayout layout params. Anyone reading it has to know Android's internals to see that -1 means "fill the parent width", and the call is repeated about a dozen times across the card types. We want these calls to state their intent plainly, in line with the similar cleanup of raw numbers in other view code. The cards must keep exactly the same size on screen: full width, and the same fixed fraction of the screen height.

In every card type from 72 through 78, the builder finds the RelativeLayout with id linearLayout1 and gives it new android.widget.LinearLayout.LayoutParams(-1, activity.screenHeight / 11 * 5). The height already carries a comment about integer division: 1920 / 11 is 174, times 5 is 870, not 872. The width is just -1. That is the value of MATCH_PARENT, but nothing at the call site says so. In cases 74, 75, 76 and 77, one branch sets the same params a second time after adding its panel, so the literal shows up even more often than the card count suggests.

Nothing is broken at runtime. The problem is readability. A reader sees -1 and may take it for an error sentinel or an "unset" value instead of a sizing mode. The same clean-up is happening in the toast and dialog code, where raw window types, flags, gravity and soft-input modes are being replaced by named constants. This file should follow that pattern so the view code reads consistently.

The fix is to swap each -1 width for LinearLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT or the older FILL_PARENT, since both resolve to the same value. Taking the constant through LinearLayout.LayoutParams matches the class being constructed, though, and that is clearer. I leave the height expression exactly as it is, because its rounding is documented and depended on. I don't merge or move the repeated setLayoutParams calls inside the branches either. This change is about naming only, and reshaping the control flow would make it harder to confirm that nothing else changed.

One detail needs checking. The constructor is written fully qualified as android.widget.LinearLayout.LayoutParams, but the new constant is written as plain LinearLayout.LayoutParams. That only compiles if android.widget.LinearLayout is imported in this file, and it probably is. The fully qualified form hints that there might be a clash or a missing import, so I need to look at the import block and add the import if it isn't there. I should also confirm that no other class named LinearLayout is in scope, since that would bind the short name to the wrong type. The existing comment still applies: these are LinearLayout params, so the group must sit inside a LinearLayout in the inflated layout. Nothing about that changes.

I will replace every occurrence in the file, both the initial sizing in each case and the repeated sizing inside the branches. A half-converted file would be worse than leaving it alone. After that, a search for "LayoutParams(-1" in this builder should find nothing. I won't touch any other negative numbers that are unrelated to layout.

A test should pin down that the params on the group after building each card type still have width equal to MATCH_PARENT and height equal to screenHeight / 11 * 5. For a 1920 px screen that height is 870. The test should also cover the branches that reset the params, such as type 3 for card 74 and type 6 for card 75, and confirm they end with the same values. Because the constant's value equals the old literal, a layout snapshot or a simple assertion on getLayoutParams() should produce the same result before and after.